The comments in the live room test still point to internal job numbers (53, 55, 56, 57, 58) to say what each part covers. Those numbers mean nothing to someone reading the test later, and they tie the documentation to a tracking scheme the code does not carry. The comments should describe each feature by name: the live room, bottom shop, small window, share award and campaign task.

In LiveRoomTest, the class Javadoc lists "Job 53 (live room), 55 (bottom shop), 56 (small window) and 57 (share award)". The inline comment before the zorroFloatingView click says "the campaign task (job 58)", and the one before the imgShopping check says "the bottom shop (job 55)". The code works. The problem is that these numbers are outside bookkeeping that the source cannot explain. Each comment already names its feature, so I can drop the numbers and keep the feature names, for example "The live room, its bottom shop, small window and share award as the app opens them." That keeps the meaning while removing the reference. I won't replace the numbers with new labels or annotations, because plain descriptive wording is enough.

Only comments change, so the assertions, the Robolectric config and the test flow stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. Other test files probably carry similar job references, and I should search the project for "job" followed by a number so the wording is consistent everywhere. I'll fix those alongside this one without touching any logic.